The static download helper on SWDownloadManager is misspelled as "synchrounousDownloadURL". Anyone calling it has to copy the typo, and searches for "synchronous" miss it. It should be spelled correctly as synchronousDownloadURL, and the download and extraction behaviour must stay exactly the same.

SWDownloadManager declares a public static boolean method, currently named synchrounousDownloadURL, that takes a URL, a folder, a mask and an overwrite flag. It is called from SWParkManager when a park comes from a URL rather than a local zip. ParksTest also calls it, twice in a row with overwrite true, to download into "tmp/again" with mask "beta". The only problem is the misspelled name. I will rename the method in place. I don't want to keep a deprecated alias under the old name, because the method lives inside the project and every caller can be updated together.

Besides the declaration, the SWParkManager call and the two calls in ParksTest need the new name. Other callers or reflective uses probably don't exist, but I'll grep for "synchrounous" to confirm nothing is left. The test keeps its current assertions: both calls return true, and "tmp/again/beta/parkInfo.plist" exists afterwards. Since it compiles against the new name, it checks the rename and shows the behaviour is unchanged.